On the screening list screen, pulling to refresh can wipe the list. If the server answers a refresh with any code other than "001", every row already on screen disappears and nothing replaces it. The refresh also never finishes properly, because neither the success nor the failure path of the refresh handling runs. This happens in all six search callbacks: label, programme, video activity, teaching case, expert and course design. A refresh that fails should keep the current rows, and it should be reported as a failure so the refresh state ends and the screen stays usable.

Each of the six result callbacks in ScreenAcceptFragment has the same shape. If isRefresh() is true, the callback first calls commonAdapter.clearData(). Only after that does it check whether msgcode equals "001". Inside that branch it hides emptyErrorBtnLayout, appends the page with addAllData when the list is non-empty, and calls successAfter with commonAdapter.getItemCount(). When the code is anything else, the method just returns. So a rejected refresh has already emptied the adapter, no rows go back in, and successAfter is never called. Whatever refresh or loading state the base class manages is probably left hanging.

The cause is the order of operations. The clear is tied to "this is a refresh" when it should be tied to "this refresh brought back a usable answer." The fix is to move the clear inside the "001" branch. The adapter is then emptied only when a replacement page is about to be appended. The success path stays the same: same clear, same hide of the error layout, same append, same successAfter with the total item count rather than the page size.

The non-"001" path also needs a way to end the request. The refresh base class appears to pair successAfter with failureAfter, and failureAfter is the natural call here. I would pass commonAdapter.getItemCount() so it matches the success side. That count is now the preserved row count, so the base class can tell a failure over existing data from a failure on an empty screen. I still need to read failureAfter in BaseFragmentRefresh to check that it takes a count and uses it that way. For example, it might show the empty or error layout only when the count is zero, and otherwise stop the refresh or load-more indicator. I don't want to hide or show emptyErrorBtnLayout myself on failure. The base class probably owns that decision.

Another option is to clear the list on refresh and restore a saved copy on failure, but that is more state for no benefit. A second option is one shared helper for all six callbacks. That would reduce duplication, but it widens the change beyond the bug. Given how uniform the methods are, I'll keep the edit local and apply the same reordering to each one.

Edge cases. A load-more (not a refresh) that fails doesn't clear anything, and it now reports failure with the current count instead of silently doing nothing. A refresh that succeeds with an empty or null bean still clears the list and calls successAfter with zero, which is correct: the server said there is nothing. msg is still unused, and whether the failure should surface it is out of scope here. Nothing outside this fragment's callbacks needs changing, as long as failureAfter behaves as I expect.

A test should drive each callback with isRefresh() true and a non-"001" code on an adapter that already has rows. It should then assert three things: the rows remain, failureAfter is called with that row count, and successAfter is not called. It should also check that "001" on refresh replaces the rows and calls successAfter with the new total. Finally, it should check that a failed load-more keeps the existing rows and reports failure.